The player service's AIDL-style method getCurrentUrl does not return a URL. It returns the "radio,program" key of what is playing, such as "2002,201". Callers and tests are misled by the name. The method, and every caller of it, should be named for what it actually returns.

In the Dispatcher interface, transaction 17 calls getCurrentUrl and writes the returned string into the reply. The proxy declares a final getCurrentUrl that sends that transaction. AudioEnginePlayer implements it by returning this.programKey, which is the "radio,program" pair the tests compare against. Nothing in that chain is a URL. RemotePlayerGuard even wraps it as getPlayingPath. I will rename the method to getProgramKey in the interface declaration, the stub's case 17, and the proxy method. The transaction code and the string wire format stay the same, so the marshalling is unchanged.

Because this is a rename across a binder contract, the Dispatcher stub and its implementers must agree. AudioEnginePlayer's override has to change with it. So do the callers: RemotePlayerGuard, PlayerServiceConnection, the null check in MediaPlayerService.onStart, and the tests in ListeningTest, PlayerScreenTest and PlayerServiceTest. The existing test assertions on values like "3003,301" should stay as they are, which shows that only the name changes and the behavior does not.